The app's networking is moving off its in-house async, callback, future and HTTP/websocket layer onto the AndroidAsync library. This shared callback class still implements the old interfaces, so it cannot be used as a transform step in the new future chains or as the data handler on the iperf server websocket. It also implements a long list of commons-lang primitive functional interfaces that only forward to helpers. The class should work with the library's callback and future types. Its JSON parsing, first-address selection, websocket logging and string-contains behaviour must not change.

Right now b_2 is a multi-role class. The kind code in `a` is read only by `convert` and `applyAsBoolean`. `convert` implements the old `future.Converter`. For kind 8 it casts the input to an `InetAddress[]` and returns element zero. For every other kind it parses the input as a JSON string. It also builds an unused `async.AddressUtil` local. `onMessage` implements `callback.MessageListener`: it reads the final websocket frame as a string and logs it under "Iperf". On top of that, the class implements about sixteen commons-lang `Failable*` primitive interfaces. Each one has a method that ignores the kind and forwards to a static helper.

The problem is the migration. The old `callback`, `future`, `async` and `server` packages are being replaced by AndroidAsync, and sibling classes such as e_2 and c_2 are switching to `HttpServerRequestCallback`, `CompletedCallback`, `ThenCallback` and `ThenFutureCallback`. In c_2, the transform step now casts its target to `ThenCallback` and calls `then`. Any b_2 passed there must therefore be a `ThenCallback`, not a `future.Converter`. The iperf websocket now delivers payloads through the library's `DataCallback`, which receives a `DataEmitter` and a `ByteBufferList`.

The smallest faithful move is to keep the class and its kind dispatch, and retarget the interfaces. `convert` becomes `then`, and `onMessage` becomes `onDataAvailable`. `ByteBufferList` also has `readString`, so the logging body stays as it is. I could wrap b_2 in small adapters and leave the old interfaces in place. That would keep the old packages alive just for this class, which defeats the migration. I'm also dropping the `Failable*` primitive interfaces and their forwarding overrides, leaving only `Functions.FailableConsumer` and `ToBooleanBiFunction`. Those forwarding methods carry no kind logic. Whether anything still reaches b_2 through those interfaces needs a look across the call sites before I delete them. The `AddressUtil` local goes too: it is unused and its type belongs to the layer being removed.

Edge cases should keep their current behaviour. Kind 8 still returns only the first address, and an empty array still throws `ArrayIndexOutOfBoundsException` rather than returning null. Bad JSON for the other kinds still throws `JSONException` out of `then`. That is narrower than the `Exception` c_2 declares on its own `then`, so it probably fits the library signature; I'll confirm it compiles. `applyAsBoolean` is untouched, so kind 11 stays case-insensitive and null on either side still gives false. The log line reads the entire `ByteBufferList`, which consumes the buffer. That matches the old read-the-frame-to-log behaviour, and the payload is not used otherwise.

Other changes follow from this. The class comment must say `then` instead of `convert`, since it names the methods that read the kind. Every place that registers b_2 as a converter or websocket listener has to hand it to the library's API instead; that is probably mostly in the iperf and history route code being migrated alongside. Any remaining users of the removed primitive-function roles must either be rewritten to call the commons-lang helpers directly or kept.

A test should pin down `then` for kind 8: it returns the first address, and an empty array throws. For a non-8 kind it should check that valid JSON parses and malformed JSON throws `JSONException`. It should run `then` through a library future chain, via c_2's wrapper, to show the result lands in the future. It should also check `applyAsBoolean` case sensitivity for kind 11 versus other kinds, including nulls. Finally, it should confirm that `onDataAvailable` drains the `ByteBufferList` without throwing.